TriggerHelper.read finds the MellaZa._TriggerStub class through a hand-written lazy cache that looks the class up by a string name. This is hard to read, and a renamed or moved stub is only caught at runtime. Read should reference the stub class directly, so the compiler checks it.

Right now read() passes in.read_Object a class obtained through a static field, class$MellaZa$_TriggerStub. On first use that field is filled by calling the helper class$, which does Class.forName("MellaZa._TriggerStub") and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is invisible to refactoring tools, and a missing class only fails when read() runs. The unsynchronized check-then-assign is harmless, since forName returns the same Class. Still, it is needless machinery. I'm replacing it with a _TriggerStub.class literal, which the compiler checks and which gives the same Class object.

After that the class$ method and the cached field are unused in this file, so I'm removing them. They are package-visible, so I should probably grep the package to confirm nothing else calls them. narrow, write and the rest of the helper stay as they are. A test should check that read() still returns a narrowed Trigger from a stream holding a stub reference.